On the letter payment screen, the app crashes when the server answers a request with an error status, such as a 500 or 404. It also crashes when a successful reply has an empty body. This affects the Alipay, LianLian and balance payment requests and both balance lookups. The response is read as if a result were always there, so a missing result brings down the whole activity in the middle of a payment. A bad reply should be handled the same way as a failed network call, and the user should stay on the screen. The other activities that make the same kind of request need the same fix.

Each Retrofit callback in this activity takes the result from `response.body()` and calls `body.getFlag().equals("0")` right away. The calls affected are the ZhifubaoPayResult, LinaLianPayResult and YuePayResult payments and the two GetInfoResult balance queries. Retrofit calls `onResponse` for every HTTP reply that arrives, including non-2xx ones. In those cases `body()` is null, and it can also be null for an empty successful reply. The first dereference then throws a NullPointerException on the main thread. Every callback in this file has that one gap.

I want a null body to go down the same path as a transport error. Each callback already has an `onFailure(call, Throwable)`, so I check for a null body at the top of `onResponse`. When it is null, I call that callback's own `onFailure` with `new HttpException(response)` and return. HttpException carries the status code and the raw response, which is a meaningful Throwable, and it reuses whatever cleanup and user message each `onFailure` already does. I still need to read each `onFailure` in this file. If one has an empty body, the user would see nothing, which is what MyNewsActivity shows: there I also end the pull-to-refresh and show "系统错误". Writing a separate error branch inside every `onResponse` would copy that handling and let the copies drift apart.

The guard covers only a null body. A non-null body with a null flag or null `getData()` would still fail. That is a separate question, and this fix does not claim to cover it. The same pattern needs to go into BankCardActivity, HeTongActivity, WithdrawSuccessActivity and MyNewsActivity, each with the `retrofit2.HttpException` import. In WithdrawSuccessActivity, the cached bank-card JSON read from `Remember` can parse to null when the key is empty, so that code needs a return before `result.getData()`.

A test should serve a 500 and a 204 to each endpoint. It should check that the activity survives and that `onFailure` runs with an HttpException carrying that status. A normal flag "0" reply should still reach the success path unchanged.